ContractsUrlMapper accepts a nullable URL. Every non-null string, even an empty one, is turned into a ContractsUrlException. This forces the caller to convert an empty login URL into null. The mapper should take a plain string and treat an empty URL as "no contracts" on its own.

Right now ContractsUrlMapper implements Function<String?, ...>. It sends any non-null value, including "", to Observable.error with a ContractsUrlException carrying that value. Only null produces the pair of empty lists. The contracts fallback in BaseRepository feeds it from loginUrl.onErrorReturnItem(""), and in the lines I have it calls url.ifEmpty { null } to reach the empty-lists branch. The meaning of "no URL" is therefore split between the caller and the mapper. I want the mapper to own that rule: take a non-null String, test t.isNotEmpty() for the error branch, and return the empty pair otherwise. Keeping the nullable type and adding an emptiness check would leave two ways to say "absent", which is the ambiguity I'm removing.

This goes with the same tightening in DocumentTextExtractor and BuildIdentityKey. The BaseRepository call site should then pass url straight in, without the ifEmpty conversion. Tests should check two things: an empty string emits a single pair of empty lists and completes, and a non-empty string errors with ContractsUrlException whose url equals the input.